On the contact detail screen, tapping the friend's avatar does nothing useful. It should open the full-size image viewer so users can see the picture. A test should guard this alongside the existing app-grid taps.

In V3ContactDetailInfoMaster, the view holder wires the user_icon click to `this`, the holder itself, rather than to the logic object. The holder probably has no handler that launches anything for that view, so the tap is lost. The logic class is what the other interactions route through, so registering `logic` as the listener is the direct fix. Adding a handler inside the holder would split behaviour across two places. I still need to confirm that the logic's onClick handles R.id.user_icon by starting BuImageShower, and that it copes with a friend who has no icon set.

In ContactJobsTest, after opening V3ContactsDetail for Kay7172, I perform a click on user_icon. I assert that the next started activity is BuImageShower. This comes before the existing CHAT and EVENT taps, so those checks still run on the same screen. The test pins down that the avatar tap really leaves the screen, not just that a listener is attached.